In the splash screen, and in several dashboard screens, names do not describe what they hold. The splash screen keeps its ImageLoader in a field called appDataManager and sets it up in a method called initUpdateManager. It also tells its dashboard and downloads requests apart using constants named thirdCode, secondCode, fourthCode and fifthCode. Readers are misled into thinking an update or data manager is involved, and they cannot tell which request code belongs to which screen. I want names that say what each thing is, with no change in behaviour, so the result handling is easy to follow and hard to get wrong.

Today the splash activity gets the shared ImageLoader instance inside a try/catch in initUpdateManager and keeps it in a field named appDataManager. That field is then handed to SponsoredAdAdapter. The method name suggests something to do with app updates, which is misleading because checkForUpdate is called just before it. The field name suggests a data manager. Neither is true. The request codes cause more trouble. The dashboard is launched with AppConstants.thirdCode and the downloads screen with secondCode. When the matching permission is missing, requestAppPermissions is called with fourthCode or fifthCode. Those same pairs are then matched in onActivityResult and in the permission result handler. Ordinal names give no hint about which screen a code belongs to, so it is easy to cross them.

My plan is to rename these things so each name states its role. The field and method become imageLoader and initImageLoader. The activity-result codes become REQUEST_DASHBOARD and REQUEST_DOWNLOADS. The permission codes become PERMISSION_REQUEST_DASHBOARD and PERMISSION_REQUEST_DOWNLOADS. I'm renaming the constants in AppConstants itself, not adding aliases or local constants in the activity, because the ordinal names would otherwise stay available and keep spreading. The numeric values stay as they are. Only the identifiers change, so any code that compares the raw numbers keeps working. The literal codes 108 and 222 stay literals; I'm leaving them alone for now.

The same naming problem shows up elsewhere, and it is worth fixing in one pass. DashListFragment holds its ImageLoader in a field called repository, set up by initRepository. DashSubCategoryActivity has a field called categoryManager set up by initCategoryManager, an AsyncHttpClient named dashRequest, and a Bundle parameter named bundle. DashMainCategoryFragment already calls its field imageLoader but still has initRepository. Its click lambdas, like the one in DashListFragment, name a View parameter viewHolder even though getTag and getId are called on it as a View. I'll rename all of these to match. Each constant rename must reach every file that uses the constants. I still need to search the project for remaining uses of secondCode through fifthCode, and possibly firstCode, before the constants are renamed, so that nothing is left calling the old names.

The edge case to watch is pairing. The dashboard launch and its permission retry have to use the dashboard names, and downloads has to use the downloads names. In onActivityResult, 108 together with both REQUEST_ codes still reload ads through loadAds(false). In the permission result, PERMISSION_REQUEST_DASHBOARD has to go to openDashboard and PERMISSION_REQUEST_DOWNLOADS to openDownloads. If two codes were swapped during the rename, it would compile without error but send the user to the wrong screen.

Since behaviour is meant to be identical, a test should check that the renamed constants keep their previous values and are still distinct from each other and from 108 and 222. It should also check that a permission result for each code opens the matching screen. Beyond that, a successful build and a manual pass through the dashboard and downloads, both with and without permission, should be enough.